The pager's end, next and go-to actions are bounded by a fixed total of 77 pages, whatever list the launcher sends. When the list holds fewer or more items, paging stops early or runs past the end. The page bound should match the number of items actually passed in.

Right now MainActivity keeps a static totalPages set to 77, and the comment says the end, next and go-to actions use that fixed value instead of the adapter's item count. The home list in Main2Activity builds obj.data from Utils.getUrls() and skips null or empty ids, so the list length varies and has no tie to 77. A shorter list lets the user page past the last item. A longer one hides its tail. The launching Intent already has to carry "obj" with a non-null data list, since data.size() is read in onCreate. So I set totalPages to obj.data.size() right after deserializing, and I reword the comment to say this.

I leave the static field in place because other code probably reads it. Replacing it with an adapter call would mean touching every reader. The 77 default only matters before any onCreate runs. An empty data list sets the bound to zero, and the end and go-to handlers still need a look to see how they treat that. A test should launch with a list of known size and check that next and end stop at the last item.